The AMap search callbacks in our map screens compare result codes against bare numbers such as 1000, 3002 and 3003. The meaning of each number is unclear to readers unless someone comments it. Express these checks in terms of the SDK's named result codes, with no change in behaviour.

In MapListResultActivity, onPoiSearched only handles the result when code equals 1000. This is AMap's success code, but the literal doesn't say so. The same magic number appears in other callbacks. Those are POI search in MapSearchActivity, regeocoding in MapChooseActivity, and weather in TravelFrag. It also appears in route searches in MapNaviActivity and NaviMapActivity, which additionally test 3002 and 3003 for the too-long walking route message.

The SDK's AMapException already exposes constants for these codes. I'll import it and use CODE_AMAP_SUCCESS here. In the route screens I'll use CODE_AMAP_ROUTE_FAIL and CODE_AMAP_OVER_DIRECTION_RANGE for the 3002/3003 checks. I prefer this to a local constant file because it ties us to the SDK's own definitions. Comments that explain "1000 is success" become redundant, so I'll trim them. The value must stay identical. A test should confirm that a success code still refreshes the list and that any other code still leaves it untouched.